When a list row is recycled for an item that has no avatar path, the row keeps showing the previous item's picture. This puts the wrong image next to the wrong entry. Rows without a path should show the usual error image, not leftover content.

In PagerAdapter, loadAvatar and loadAvatar110x110 return early when either path or imageView is null. With RecyclerView, a view holder is reused across items. So a row bound to an item whose path is null never reaches Glide. Glide doesn't clear or replace the view, and the RoundedImageView keeps the bitmap from whatever item it last displayed. The fix is to guard only on a null imageView and hand a null path to Glide. Glide treats a null model as a failed load, which cancels any pending request on that view and shows the error drawable. Both methods already use the same drawable as placeholder and error, so the row ends up looking like a normal empty avatar.

I prefer this over calling Glide.clear or setting an image by hand in the null branch. It keeps one code path, and Glide handles request cancellation for the reused view. PagerDetailAdapter's loadAvatar has the same early return and needs the same change. The doc comments should also say what a null path now does. A test should bind a holder with a valid path, then rebind it with a null path, and check that the error drawable is shown rather than the old image.